When the red packet (HongBao) screen pauses or resumes, it currently pauses or resumes the whole live room behind it. Only the room's combo gift animation should stop while the red packet screen is away and start again when it returns. The rest of the room should keep running.

Today HongBaoFragment's onResume calls liveRoomFragment.resumeRoom() on the host LiveRoomActivity, and onPause calls pauseRoom(). Each call sits in a try/catch that only prints the stack trace, so another host activity or a missing liveRoomFragment is tolerated. That is too broad. Showing or hiding the red packet fragment should not stop or restart the room. What actually needs to be held back during that time is the combo animation.

I plan to swap the two calls for narrower ones, resumeComboAnimation() and pauseComboAnimation(), on the live room fragment. The try/catch and the cast stay as they are. Those methods probably need to exist or be added on the live room fragment. Someone should also check whether any room state relied on HongBao triggering pauseRoom. A test should pin that pausing the fragment pauses only the combo animation, and that a non-LiveRoomActivity host still does not crash.